The lazy-list item content for a channel's EPG programmes is typed against unclear single-letter interfaces: the item lambda implements R5.g_2 with a method called o, and the back, select and long-press callbacks are R5.a_2 and R5.c_2. Anyone reading or extending this code has to guess what those types are and how many arguments they take. The class should be expressed in terms of the standard Kotlin function interfaces (a four-argument item lambda, a no-argument back action, one-argument selection callbacks), with the usual invoke entry point. This should match the neighbouring list-content classes, and rendering behaviour must not change.

EpgItemContent is the per-item lambda for a lazy EPG list. It implements R5.g_2 through o(obj, obj2, obj3, obj4), which unpacks the item scope, the index as a Number, and the composer W.m_2. It holds onBack as R5.a_2 and onEpgSelected and onEpgLongPress as R5.c_2. For each programme it remembers an EpgClickAction (kind 0 for select, kind 1 for long-press), casts the result to R5.a_2 and passes both actions to LiveUiComponents.EpgProgramRow. The arities match Kotlin's Function4, Function0 and Function1, but the names hide this.

I will rewrite the types to the fully qualified kotlin.jvm.functions interfaces. The class implements Function4 and overrides invoke in place of o. The fields, constructor parameters and the two casts of the remembered click actions use Function0 and Function1. I am keeping the fully qualified names instead of imports so this file reads like ChannelListContent3 and CallaRoListItemContent, which get the same treatment. ChannelPanelLambda imports the short names, and either form works. The composer calls (c0, f, n0, p) and the group keys stay the same, so recomposition and caching should not change.

This is a type-level rename and has to stay consistent across files. EpgClickAction's constructor and its own interface now need to accept and produce Function1 and Function0. EpgProgramRow's parameters must take Function0, and whatever builds EpgItemContent must pass Kotlin function values. Those sites probably change with it, but I still need to check them, because a leftover R5 cast would fail at runtime with ClassCastException, not at compile time. A test should pin down that invoke renders a row per index, that select and long-press call the right callback with the right EpgEntity, and that onBack reaches EpgProgramRow unchanged.